The owner's business-card demand form has several ways to crash or to publish the wrong data. It crashes when opened with extras that carry no share message, when a permission dialog is cancelled, and when the area or industry dialog is confirmed before its lists have loaded. The album permission result is judged by the camera grant. A photo that is deleted is still sent. A photo whose upload failed or has not finished is silently dropped. The form should open cleanly, handle permissions correctly, and submit exactly one picture per photo on screen, telling the user when that cannot happen yet.

Several faults sit in one activity, so I'll take them in the order a user meets them. initData enters edit mode whenever getExtras() is non-null and then calls getShareDemandMessage.getTitle() with no check. Any caller that passes other extras, or a null message, crashes. The guard should require the serializable under BUNDLE_SHARE_MESSAGE to be present, so that anything else opens a new form. The user-side activity needs the same guard.

Permissions come next. Both requests ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. onRequestPermissionsResult reads grantResults[0] for both codes. A cancelled request delivers an empty array, so index 0 throws. The album flow also ends up gated on CAMERA when what it needs is READ_EXTERNAL_STORAGE. I'll bound-check the array and read index 0 for TAKE_PHOTO and index 2 for SELECT_PHOTO. getPhotographPermission only checks READ_EXTERNAL_STORAGE before launching the camera directly, so a user with storage but no camera grant goes straight to the camera. It should also check CAMERA. ReleaseCargoActivity and the user-side form share this pattern and get the same treatment.

The real data bug is on tv_generate. pictureIdList only gains an id when an upload answers with code 200. Uploads still in flight are skipped. Failed ones, whether a non-200 in onSuccess or a 7000 in onFail, leave no trace. Deleting a photo (case 22) removes only its path from mPhotoPaths, so its id is still submitted.

I'd rather keep pictureIdList in step with mPhotoPaths than rebuild it some other way. Every answered upload appends one entry: the real id on success, and 0 on failure, along with a "图片上传失败" toast. Delete then removes the same position from pictureIdList when that position exists. Generate can then refuse with "图片上传中，请稍后" while pictureIdList is shorter than mPhotoPaths. It refuses with "图片上传失败，请删除后重新添加" if it contains 0. This assumes upload answers arrive in the order photos were added. I should check the upload path to confirm that, especially for a delete while an earlier upload is still pending. The comments on onSuccess, onFail and the generate checks need to describe the new upload step and code 7000.

setSelectContent falls back to get(0) on both adapters' data. If the user confirms before the lists arrive, that throws. In that case it should do nothing, and the dialog should stay open. Its fallback also sets both areId and industryId to 1 whichever dialog is showing, which overwrites the other choice. It should set only the id that belongs to the target TextView, comparing tv against tvArea. Separately, the SELECT_PHOTO comment wrongly says mImagePaths is preselected in the picker. The path is handed back but not picked again, so the comment needs correcting here and in ReleaseCargoActivity.

For tests, the publish flow should add photos, delete one, and assert that the saved space has one fewer picture id: two instead of three. A demand opened through the factory with no message should start blank. Confirming its area dialog before the backend answers should leave the dialog open without crashing. Worth pinning too: a cancelled permission request showing the toast, the album gated on the read grant, and generate blocked while an upload is pending or after one fails.